When the server rejects a login code request with "-19" (too many tries), the app shows the "try again after an hour" message and then a second, generic "code not sent" toast. The user should see only the one-hour message, and the submit button should still reset.

In the `onResponse` callback of the login `Connection`, a "-19" response first shows `MessageBox.afterOnehour()`. Because "-19" is not "200", execution then falls into the final else. That else calls `initButtomLogic()` and also shows `MessageBox.NotSendCode()`. So the user gets two toasts, and the generic one, being latest, hides the specific reason. The existing comment even describes this double toast.

I don't want to restructure the chain or return early after the "-19" toast. The else branch still has a job here: it resets the button through `initButtomLogic()`. So I'll keep the fall-through and only guard the `NotSendCode` toast with a check that the response is not "-19". I'll also rewrite the comment so it says the else only resets the button. A test should serve "-19" from a local server, press submit, and pin down three things: exactly one toast is shown, its text is the one-hour message, and the submit button is enabled again.